Carousel entries are tagged with a filter enum (FilterType) even though what they describe is the kind of content each carousel slot shows: horizontal video, transcript, square cover art. The carousel entry type should be keyed by a content-type enum instead, and every place that builds carousel entries should agree with it so the code compiles and reads correctly.

Today CarouselItemEntry stores a FilterType as its type field, and the callers that assemble carousels pass FilterType.HorizontalVideo, FilterType.Transcript and FilterType.SquareCoverArt. The values are really content kinds, not filters. Mixing the two enums invites confusion, and probably lets a filter value that means something else slip into a carousel. I am changing the field and constructor parameter in CarouselItemEntry to ContentType6. That makes every construction site a compile error until it is updated, which is what I want: the compiler finds them all.

In this function I keep the carousel order unchanged: HorizontalVideo with the Handler5, then Transcript and SquareCoverArt with no handler. Only the enum swaps. NowPlayingVideoPage builds its two-entry list the same way and needs the same edit. I still need to check that ContentType6 has all three constants, and whether anything reads entry.type and switches on FilterType. A test should check that the carousel list keeps its order and types, and that only the first entry carries a handler.